On the organization registration screen, two failures go unnoticed by the user. When the marketing-center list can't be parsed, or an upload response throws, nothing is shown. Separately, the location client keeps running after the screen closes. Users should see a clear failure message, and location should stop when the screen is destroyed.

Right now, when the response for the marketing-center request can't be parsed, the JsonException handler only prints the stack trace. The non-success branch already calls showToast(resultMsg(result)), so a server error tells the user something, but a bad payload leaves them with no feedback at all. The upload callback has the same gap: its catch(Exception) only logs. I'll add a short showToast in each catch, "获取营销中心失败" for the marketing-center fetch and "上传失败" for the upload. That way the failure paths match the existing toast-based reporting instead of needing a new dialog or retry flow.

The activity implements AMapLocationListener and holds mlocationClient, but I don't see any onDestroy. The client likely keeps delivering onLocationChanged after the screen is gone. I'll override onDestroy to call stopLocation and then onDestroy on the client. Both calls are guarded by a null check, since the client may never have been created. I'll call super.onDestroy afterwards. A test should check that leaving the screen stops location updates, and that malformed responses show the toasts.